Rotating the phone while the photo selection page is waiting for chosen photos to finish loading after Next is tapped can crash the app. The background wait keeps reading the shared selection after the page has been torn down and the selection emptied or set to null. A late finish could also still dismiss the dialog and move on from a page that is already gone. Rotating mid-wait should end the wait quietly: no crash, and no move to the next screen. Separately, the "Add Photos (n/30)" title should show the real photo limit instead of always 30.

Today, tapping Next while some selected photos are still loading shows a progress dialog and starts a background wait. That wait polls allPhotosLoaded(), which walks the static selectedPhotoItems list from a background thread. When it sees everything loaded, it posts a runnable to the UI thread. If the dialog is still showing, the runnable dismisses it and runs the end action, which probably starts the next screen. When the page is destroyed, for example on a rotation, onDestroy calls clearAllData(). That disables loading on each item, clears the list and then sets the static field to null. Nothing coordinates that with the waiting thread.

That gap is the cause. The wait can read selectedPhotoItems just after it becomes null and throw a NullPointerException on a background thread. It can also be partway through iterating while the UI thread clears the list. And if the check happens to pass, the posted runnable only tests progressDialog.isShowing(). On a page that is being destroyed that may still be true, so the end action could fire from a dead activity.

My fix has three parts. In allPhotosLoaded() I take the field once into a local. A null list returns true, so the wait ends instead of crashing. I then iterate while holding the list's monitor. clearAllData() holds the same monitor while it disables and clears the items, so the reader sees either the full list or an empty one, never one half-cleared. Ending the wait on null is fine only because the UI runnable also checks !isDestroyed() before dismissing and running endAction. The wait finishes and then does nothing. I prefer this to interrupting the wait thread, since an interrupt still leaves the posted runnable racing the teardown. The destroyed check settles the question on the UI thread.

I also change singleThreadExecutor from Executor to ExecutorService so onDestroy can call shutdown(). I use shutdown rather than shutdownNow. Loads already queued still run, but they return at once because clearAllData has already disabled them, and nothing is interrupted mid-decode. The item class needs matching care. photoLoaded and photoLoadingDisabled are read across threads, so they become volatile. The final disabled check and the publishing of imageBitmap and photoLoaded go inside a lock on the item, and disablePhotoLoading() becomes synchronized. That way a disable cannot slip in between the check and the publish.

One edge case: the new activity created after a rotation probably builds a fresh selection list, so the old wait must never touch that list. Taking the reference once keeps it on the old, cleared list. While I'm in this file, the selection title hardcodes "/30", and I'll use MAX_PHOTO so the counter matches the real limit. The single-photo case already shows "Add Photo" without a counter.

A test should pick a couple of photos and add one item that never finishes loading. It taps Next, checks that the dialog is showing, then drives a configuration change to landscape and asserts that the page is destroyed. It then idles the main looper for a while so the wait thread gets to run, capturing uncaught exceptions through the default handler. It should pin down three things: no crashes, no next activity started, and the current selection list empty.